Parsing community post data crashes when the server response has no "response" object, or when that object lacks "nav_list" or "specialist_list". These should give back an empty tag or expert list, not bring the app down. Separately, parsing a post that has images wrongly puts the current user's uid into its invited-user list. Posts should list only the users who were actually invited.

Right now parserPostTag and the matching expert parser call optJSONObject("response") and then call optJSONArray directly on the result. If "response" is absent, that is a NullPointerException. If the array key is absent, tagArray is null and tagArray.toString() throws the same. Only JSONException is caught, so neither case falls back to the empty list that is created up front. I could widen the catch, but that would also hide real bugs. Instead I'll treat a missing responObject as a null array and return tagArrayList early when tagArray is null. The result matches what malformed JSON already gives.

In the post parser, right after the image URLs are copied into post_imgs, the code calls allInvitedList.add(UserData.getUid(App.getContext())). That has nothing to do with images, and it makes the current user look invited on every post that has images, so I'm dropping that call. Any screen that relied on that entry probably needs a look. Tests should cover a missing "response", a missing array key, and a post with images whose invited list stays exactly as the data gives it.